The account-jobs test suite checks two flows only on the surface. On the settings screen, "clear cache" is considered done as soon as the "清除完毕" toast appears. Nothing confirms that cached images are actually gone from the image loader's disk cache. In phone binding, the helper only ever submits the correct SMS code. So a wrong code that still signs someone in, or a cache clear that leaves files behind, would go unnoticed. Both flows should be pinned to what the user actually relies on: cached images are really removed, and a wrong code binds nothing.

Today the settings test clicks `version_update`, checks the "当前已是最新版本!" dialog, then clicks `clear_cache` and only asserts the toast text "清除完毕". That confirms the handler ran to the end, not that it cleared anything. I want a real cached image in place before the click and proof afterward that it is gone. The image loader's disk cache is reachable through `AppContext.getImageLoader().getDiskCache()`. I'll save a one-byte entry under an image URL, click clear, and assert that `images.get(url).exists()` is false. I'm using the `DiskCache` API rather than writing a file into some guessed cache directory, because the API is what the app itself uses. That way the test follows the loader's real layout and naming, not a path I'd have to duplicate. The click handler may clear the cache asynchronously, which still needs a look. The existing toast assertion probably means it is synchronous enough.

For phone binding, `bindPhone` currently types the number, requests a code, types `StubServer.lastSms(phone)` and submits. Before the correct submission I'll first submit a deliberately wrong code. To make sure it is wrong even if the stub happens to issue the same digits, I'll pick "135790" when the real code is "246810" and "246810" otherwise.

The server's reply comes back asynchronously, so a single idle isn't enough. I'll loop a few times, sleeping briefly and then calling `AppHost.idle(10)`, so the network callback has a chance to land. Then I'll assert that `bind.isFinishing()` is false, meaning the activity didn't treat the wrong code as success. After that the correct code goes through as before, so the callers' later expectations stay valid.

The helper now sleeps, so it must declare `throws Exception`. Its callers probably already declare that, as test methods, but that needs checking. I'll also add a short doc comment explaining the wrong-code attempt, because the extra submit could otherwise look like a mistake. The new imports are `AppContext`, `DiskCache` and `ByteArrayInputStream`.